Code still refers to the layout node type through the old `uinode.LayoutNode` name. The project's sources and tests should all use `androidx.compose.ui.node.LayoutNode` instead, so they refer to one consistent type and build against the real Compose node class.

In `PatternPairs`, the helper that builds the Column with two Text leaves and a Close button types the button leaf with the fully qualified name `uinode.LayoutNode`. It then sets its text to "Close" and, only when `enabled` is true, assigns `onClick`. Other files import `uinode.LayoutNode` rather than naming it inline, for example a Kotlin file with navigation imports and a Robolectric test. The type should be `androidx.compose.ui.node.LayoutNode` everywhere. I could keep the inline qualified name and only swap the package. I would rather import `androidx.compose.ui.node.LayoutNode` next to `ComposerImpl` and use the simple name, because that matches how the other files refer to it.

Behaviour must stay the same. The `enabled` check and the `content.invoke(composer, 0)` call are untouched. The return type of `composer.leaf` probably also needs to be `androidx.compose.ui.node.LayoutNode`, with `text` and `onClick` fields, so that the assignment still compiles; that still needs a look. I also need to search the project for any remaining `uinode.` references. A test should check that the Close button's `onClick` is set only when `enabled` is true.